The order-book arbitrage loop does not wait for its two order-book fetches, so the pause between rounds does not reflect when data actually arrives, and on a slow network a new round can begin while the last one is still in progress. Also, if either exchange returns a book with no bids or asks, the spread calculation fails. Each round should finish before the wait starts, and an empty book should skip that round's spread rather than break the loop.

Right now each round in OrderBookArbitrage launches CoroutineScope(Dispatchers.IO).async and never awaits the Deferred. The loop goes straight to delay(pay), which is 2000L for subscribers and 20000L otherwise. The loop's rhythm therefore comes only from the delay, and a slow getData call for exchangeOne or exchangeTwo can overlap the next round. Those overlapping rounds write to the same orderBookOne, orderBookTwo, bids and asks fields. The scope is also a fresh, unowned one, so cancelling the outer coroutine does not reach it. Swapping it for withContext(Dispatchers.IO) suspends until both fetches and the view-model updates are done, then starts the delay. The pause becomes a gap after the work instead of a fixed period, and cancellation now propagates. The nested withContext(Dispatchers.IO) is then redundant, and the CoroutineScope and async imports can go.

Reading bids[0] and asks[0] throws on an empty list. With the fetch awaited, that exception would escape into the loop and probably stop it. Before, it was silently absorbed by the unawaited Deferred. I'm wrapping the spread computation in a try/catch that logs through Log.e and moves on, so the percent just doesn't update that round. The view-model still gets the raw books either way. I keep the catch around the spread only, because I'm not sure how getData fails, and that needs a look. A test should check that empty bids or asks leave putPercent untouched and the loop running, and that delay(pay) only starts after both fetches finish.